The palace logic relies on blocks being in the "minecraft:true_ice" block tag. This covers mob spawning on true ice in the palace ring and the anti-place and anti-break protection in Perma Frost. The mod's own true ice blocks, such as TRUE_ICE and TRUE_ICE_BRICKS, are not in that tag by themselves. The tests only pass because they add the tag to a block at runtime. The mod's true ice blocks should count as true ice on their own, and the tests should show that the real blocks work without any tagging help.

Right now the mob spawn test takes TfdModBlocks.TRUE_ICE_BRICKS and adds a tag built from "minecraft:true_ice" to its tags set. It places the blocks at x 10, 20 and 60, runs the spawn checks, and removes the tag again in a finally block. The palace protection test does something similar. It creates a throwaway TRUE_ICE block and adds the same tag to it in a static initializer. Both tests therefore prove that the procedures react to the tag. They do not prove that the blocks a player actually meets carry it.

I want the real blocks to be in the tag as shipped. Then the tests should use them as they are: TRUE_ICE_BRICKS for spawning, and TfdModBlocks.TRUE_ICE.get() for palace protection. I still need to check where the tag membership should live. It is probably a block tag data file, or the place where the blocks are registered. I also need to confirm that the test environment loads it, because otherwise these tests will fail for a reason unrelated to game logic.

In the tests, the try/finally and the manual tag handling go away, along with the now-unused BlockTags and TagKey imports. The spawn assertions stay the same. The ghoul and the ice spirit are allowed at x 20. The high ice spirit is refused at x 10, the inner court. The lesser ice spirit is refused at x 60, outside the palace. The ghoul is refused at x 30, where there is no true ice below. The protection tests keep STONE as the untagged contrast, so they still show that only true ice is protected.